A user who signed in earlier is taken straight to the single stop screen. They should land in the tabbed moo screen instead, with stop as its first tab, the same as after signing in or signing up. That way every entry path shows the same tabbed home.

Today foo, the entry activity, starts stop when ParseUser.getCurrentUser() returns a cached session. loginsignup starts stop after a good sign-in or sign-up. LauncherTest checks this by asserting that the launched activity is stop and that it has listView4. I'm switching all three intents to target moo, so the launcher test has to change along with them. Checking the class only for moo would be too shallow. The real promise is that stop shows up inside the tabs, so the test should reach through moo's getLocalActivityManager().getCurrentActivity() and assert that the embedded activity is stop and still has listView4.

Robolectric's default shadows probably don't drive ActivityGroup, TabActivity, TabHost or TabSpec far enough to actually create the child activity. So I'll have this test use the shadows that MooTest already defines through @Config: the four tab-related ones plus NoSandbox and OneGps. That beats writing new shadows here. The LoginsignupTest assertions also need to change from stop to moo.